On a 1080P screen the left and right arrow buttons are not centred around their intended spots. The left arrow starts at about X=516.8 instead of 530, and the right arrow at about 1256.8 instead of 1270. Both sit too far left by roughly 13 pixels. Taps meant for the middle of an arrow (around 590 and 1330 at Y=1000) should land on it. Each arrow should be placed using its own drawn size, so the layout matches what is drawn and touched.

The arrows are laid out in the constructor. For button 1, t_Button_Breite is computed as m_Button_X_Groesse[1]*m_Faktor_X. m_Button_X_Groesse[1] is already scaled by m_Button_Faktor_X to 120 at 1080P. Multiplying by the screen factor m_Faktor_X (1.22 there) inflates the half-width subtracted from the centre to 73.2 instead of 60. So button 1 lands at 960-73.2-370=516.8. Button 2 reuses the same t_Button_Breite, so it inherits the error and lands at 1256.8 instead of 1270. The width used for drawing and hit-testing is still 120. The offset is a pure mistake, not a different intended size.

I'm dropping the extra m_Faktor_X so t_Button_Breite is just m_Button_X_Groesse[1]. I'm also centring button 2 on m_Button_X_Groesse[2] instead of button 1's variable. Today the two sizes are equal, but if one arrow image is ever resized, the other must not shift with it. The 370-unit offset, already scaled by m_Button_Faktor_X, stays as it is. The comments should state the corrected positions, 530 and 1270 at 1080P. A test should start the app at 1920x1080 and tap near each arrow's centre, around (590,1000) for the left and (1330,1000) for the right. It should check that m_Bild_NR wraps from 1 to 10 and back, and that the pixel at (590,1000) shows the arrow's colour. It is probably worth checking the 720P profile too, since the same formula applies there.